The shared flow collector does not compile against the project's current types. Its app-picker branch, its data-store refresh branch and its onboarding-pager branch all refer to types and members that no longer line up with the view models and library classes they serve. The collector should again read the picker's combined inputs (apps, aliases, query), trigger the data store's refresh when a change signal arrives, and move the onboarding pager to a clamped page. The refresh should be skipped once the store's cached state is final. Until this is fixed the module will not build.

CollectorDispatch switches on `kind` and casts `value` and `target` for each case. Case 0 casts to BlobSpec to read `apps`, `aliases` and `query`. Case 4 casts the target to Coordinator and skips work while `store.currentState()` is an EmptyState; otherwise it calls `callEsimOperation(true, continuation)` and passes COROUTINE_SUSPENDED through. The default case casts to PageCollector and reads its `stateFlow` field. It then clamps the requested page to between 0 and `pageCount - 1` and copies the state only when the page differs from `currentPage`. None of these names match what the callers actually hand in, so I'm retargeting each branch to its real type and keeping the logic as it is.

For case 0 I'm adding a small holder for the three picker inputs and exposing its fields with @JvmField, so the Java field reads still work. Case 4 really drives a DataStoreImpl. Its in-memory cache and `readDataAndUpdateCache` aren't public, so I reach them through the LibraryLambdas helpers, and the guard becomes "the cached state is not Final". The comment above the guard still says EmptyState, so it probably needs updating. In the default case the target becomes PageModel with `getState()`, and the current page comes from `getPageIndex()`. On PageState, `pageCount` needs @JvmField, and a @JvmStatic `copy(state, page, keep)` that delegates to `copyWith`. The @JvmField changes in ChatSearchViewModel and ConversationViewModel are probably for other branches of this class, and those branches still need a look.

Tests should check the clamping: with pageCount 5, a request for 9 lands on 4 and -2 lands on 0. A request equal to the current index should leave the state unchanged. Case 4 should skip the refresh when the cache is Final, call it otherwise, and return the suspended marker unchanged.